FullscreenToolbarBinding2 calls ViewDataBinding through unclear short names: the included-layouts holder i_2, and the static or inherited calls x, k, D, F and H. Because of this it does not match the androidx.databinding API the rest of the app uses, and it cannot satisfy that API's contract, which probably requires setVariable. The binding should use the library's real named API and declare that it takes no variables. Then it compiles against androidx.databinding the same way as the sibling binding classes being updated alongside it.

Today the class builds its include table as a ViewDataBinding.i_2 with three slots. It maps views through ViewDataBinding.x. In its bind step it calls ViewDataBinding.k on toolbarBinding. Its invalidate path calls D, and its constructor calls F and H. None of these names explain what they do. The same opaque names are being replaced in LinkSpeedpassBinding and ItemContainerBinding. The newly written FieldTitleHintBinding already uses IncludedLayouts, mapBindings, setContainedBinding, requestRebind and setRootTag, and it overrides setVariable. That makes a clear target for this class.

I am renaming the calls one for one, without rewriting the class from scratch. i_2 becomes IncludedLayouts, x becomes mapBindings, k becomes setContainedBinding, D becomes requestRebind, F becomes executeBindingsOn and H becomes setRootTag. The slot count of 3 stays the same in both places, so the comment's rule that the sizes must match still holds. The existing ordering constraint stays: u runs after toolbarBinding is assigned. I am following the sibling classes exactly so that all the toolbar-including bindings stay uniform. I still need to check each mapping against the library's actual signatures, especially which of setContainedBinding and executeBindingsOn belongs in the constructor and which in the bind step.

The layout has no variables, so setVariable returns false, as z already does. I am leaving u, z and the toolbarBinding.u() forwarding as they are. The class comment still mentions x, which I may want to reword. A test should inflate the layout and confirm that the toolbar include is bound at slot 1. It should also confirm that the root tag is set, that invalidating rebinds both this binding and the include, and that setVariable rejects any id.